The COBOL editor code still casts the results of service lookups and adapter lookups even though the Eclipse APIs it builds against now return the requested type generically. These casts are redundant and show up as compiler warnings, cluttering the build output. The editor's behavior must stay exactly the same, with only the needless casts gone, so that warnings point at real problems.

In the editor, the ruler's double-click listener fetches IHandlerService and ICommandService from getSite().getService(...), and the build-on-save path fetches ICommandService from PlatformUI.getWorkbench().getService(...). Each result is explicitly cast to the type already passed as the class argument. In the error tick updater, IResource is fetched through getAdapter(IResource.class) with the same kind of cast. On the current Eclipse target these methods are declared generically, returning T for a Class<T> argument, so the casts are unnecessary and the compiler flags them.

I remove the casts and keep everything else as it is. The command IDs and the toggle-state check stay untouched, and so do the null handling of cmd and of the editor input. Suppressing the warning would hide it, not fix it. The generic signatures probably require a sufficiently recent platform, so the target's minimum version needs a check. Other files likely carry the same pattern and are worth sweeping. No behavioral test is needed. A clean compile with no new warnings, and breakpoint toggling and build-on-save still working, are enough.